The master data screen sets up its two panes with variables named transactionReportV, fragReportV, transactionReport and fragReport. Those names suggest report fragments when the panes actually hold MasterData and InputPenjamin. This misleads anyone reading the code. The names should describe what each pane loads, and behaviour should stay exactly the same.

In the activity's setup, after configuring the action bar, two separate FragmentTransactions run. One puts a MasterData fragment into R.id.masterData and the other puts an InputPenjamin fragment into R.id.contentMasterData. Each is committed on its own and neither goes on the back stack. The local names transactionReportV/fragReportV and transactionReport/fragReport probably came from copying report screen code. They no longer match the fragments, and the two pairs differ only by a trailing "V", which makes it easy to mix them up.

I'll rename them after their content: transactionMasterData and fragMasterData, then transactionPenjamin and fragPenjamin. Container ids, fragment classes, the order of the two commits and the existing comment all stay as they are. This is a rename only. I'm keeping the two transactions separate rather than merging them, because that would change behaviour. The same kind of cleanup fits elsewhere, such as transaction1 in DetailPasien. No test should change, though a quick manual check that both panes still show would confirm it.